Several getters are named for something other than what they return. The registration region is read through getDistrictList, the stored phone number through getUserPhone, and a notification's message text through getUrl. Anyone reading the callers is misled. Each accessor should be named for the value it returns, and the tests should check against those names.

In AppPrefrences, getDistrictList returns the int stored under "DistrictType". That int is the region picked at registration, and the district spinner opens on it. Its comment even says "one value, two names". getUserPhone reads "PhoneNumber". NotificationModel.getUrl returns the message field. None of these return what the name suggests. I'm renaming them to getDistrictType, getPhoneNumber and getMessage so each name matches its storage key or field. I'm not adding aliases, because that would keep two names for one value, which is the confusion I want gone.

The behaviour doesn't change, but every caller has to move with the rename. That means DistrictNewsFragment's spinner selection and its loadRss calls, RegistrationStartFragment, and NotificationRecyclerAdapter. In RegistrationTest and NewsScreensTest I only update the assertions: the stored phone number after registration, and a district value of 4 after registration and 3 after picking Shimla. The expected values stay the same.